When a platform binding page reports its result through the JavaScript bridge, the screen's response runs on the WebView's bridge thread instead of the main thread. The response is the toast, the optional Midea platform screen, finishing the activity, or reloading the page after a failure. A failed binding should reliably show "绑定失败！" and load the page again, and a successful one should close the screen.

The bridge method in WebViewFragment's JS interface gets the iframe src, parses the response and then, in the same call, acts on it. On a code of 200 with bind equal to 1 it toasts success, maybe starts MideaSwitchPlatformFragment when the type is "msmart", and finishes the activity. Otherwise it toasts failure and calls loadData(). The WebView invokes JavaScript interface methods on its own bridge thread, not the UI thread. Reloading the WebView and finishing the activity from there is wrong and probably throws or is ignored.

I'll leave the parsing and the early return where they are and move only the branch that reacts to the result into webView.post(...). That keeps it tied to the view's main looper. The test should call getIframeSrc from a separate thread with a code-500 payload, idle the looper, then assert that the latest toast is "绑定失败！" and that the last loaded URL is the start URL again.